When rows in the list or the horizontal list move without being rebound, for example after an item is inserted or removed above them, a tap or long-press reports the index the row had at bind time. The callback then gets the wrong item. Taps should report the row's current position.

Right now onBindViewHolder in ItemAdapter works out pos, subtracting one when headerViewBinding is present. It passes that pos into ItemClickListener and ItemLongClickListener, and HorizonItemAdapter does the same. The existing comment already admits the listeners keep that value until the row is bound again. A row that only moves, through a notifyItemMoved or an insert or remove above it, is not rebound, so the captured index goes stale. Taps then report a neighbouring item, or one past the end.

Rebinding on every move would be wasteful and would not cover every path. So I drop the pos argument and let each listener read the holder's current adapter position when it is tapped, with the header offset applied. The listener classes in the other files need their constructors and click logic changed to match. They should also ignore a tap when the holder reports no position, as can happen mid-removal. A test should insert an item above a bound row and then click it, expecting the new index, with and without a header.